The view binding classes look up their child view ids through `R.ViewIds.*`. The Android resource class keeps view ids under `R.id`, so these references are wrong. Every generated binding should resolve ids through `R.id.*`, so that the capture, tutorial, video and main-activity bindings build against the real resource class and still find their views at runtime.

In this capture-screen binding, `bind` walks a `missingId` block that looks up exitBtn, flashBtn, muteBtn, successText and viewFinder in turn. Each step stores the id in `id` and breaks out if `ViewBindings.findChildViewById` returns null. All of those ids come from `R.ViewIds`, but the ids live in `R.id`. I am probably looking at a build failure, or at least a mismatch with the resource class. The fix is to change the qualifier only. I keep the lookup order, the break-on-null flow and the `id` variable that names the missing view exactly as they are. The existing comment about muteBtn and a ClassCastException on a wrong view class still describes the unchanged behaviour, so I leave it alone.

The same wrong qualifier shows up in the data binding Impl classes, in their `sViewsWithIds.put` calls, and in the other ViewBinding classes. All of them move to `R.id` together, slot numbers untouched. A stray comment that mentions `R.ViewIds.progressBar` needs updating too. I should search the project for any remaining `ViewIds` reference. A test should inflate each layout, check that binding succeeds, and check that a layout missing muteBtn reports muteBtn's resource name.